The companion-object helpers for building sort criteria and page limits in ClientSyncMapper can't be called from Java as plain static methods. Java callers must go through the Companion instance. Make toSortSet and toPageRequest callable statically on ClientSyncMapper from Java, matching how they read in Kotlin.

ClientSyncMapper is a Kotlin class with a companion object holding toSortSet, which turns FolderDetailQueryParameters into a Set of SortCriteria, and toPageRequest, which turns a nullable page number and page size into a Limit. Kotlin compiles companion members as instance methods on the Companion object. Java code therefore has to write ClientSyncMapper.Companion.toSortSet(...) rather than ClientSyncMapper.toSortSet(...). Kotlin callers are unaffected. Java callers, or Java-based test or framework code, probably want the plain static form.

I'm annotating both functions with @JvmStatic so the compiler also emits static methods on the outer class. This leaves the Companion methods in place, so existing callers keep working. Moving them to top-level functions would change the Kotlin call sites and the Java class name, so I'm not doing that. Behaviour is unchanged, including the null handling and offset math in toPageRequest. A small Java test should call both methods statically and check that the result matches the Kotlin call.